In the task list screen, the variables that hold each task are misleadingly named. The parsing loop calls a task map `list`, and the row-binding code calls it `user`. Anyone reading the code has to work out that these are tasks. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In the success handler, each element of `odata` is parsed by Gson into an untyped map and appended to `listItems`. That map is stored in a local named `list`. In the adapter's row binding, `data.get(position)` is stored in `user`, and `name`, `gold`, `experience` and `remark` are read from it. Both maps are one task each, so `list` gets mixed up with `listItems`, and `user` suggests the wrong domain object. I'll name both locals `task`. They live in separate methods, so reusing the name causes no clash. Neither scope seems to already declare `task`, though that needs a compile to confirm.

This is a rename only. The Gson call, the `HashMap` raw type and the key lookups stay as they are. So do the existing quirks the comments note: numbers come back as Double, a missing key prints "null", and a missing "gold" or "experience" throws NullPointerException. Fixing any of those would change behaviour and is out of scope. No test needs new assertions. A check that rows show the same name, gold, experience and remark is enough to confirm nothing moved.